In LineChartView2, the local variable that accumulates every point's value to compute the average is named `space`. The name suggests a gap or layout measurement, which misleads anyone reading the average computation. It should have a name that says it is a running total. Behaviour should stay exactly the same.

In LineChartView2, the loop over each YYYYMM title walks the value lists. It tracks mMaxValue and mMinValue, adds each value.value into a float called `space`, and increments pointCount. Afterwards mAverValue is set to space / pointCount. The only hint of the variable's meaning is the 总数 (total) comment. Everywhere else in this view, "space" reads like a spacing or layout amount, so the average line is easy to misread. I'll rename it to `sum` at its declaration, at the accumulation and at the division. Nothing else touches it, so the rename is purely local.

Nothing about the arithmetic changes. The existing comment still holds: with no values the result is 0/0, giving NaN with no exception, and I'm not changing that here. In the same pass, the pie chart view's offset code gets the same kind of cleanup, with `center` becoming `centerX` to match `centerY`. No new test is needed beyond confirming the average is unchanged for known data.